When the app hands several frames to the Bluetooth service in quick succession, the watch can receive them out of order. Each send request should reach the watch in the order it was handed in, because the watch depends on seeing frames in sequence.

Today `mReceiver.onReceive` starts a fresh `new Thread(...)` for every broadcast. That thread reads the `BtSendDat_d0` string array from the intent and writes the frames. Two broadcasts that arrive back to back get two threads, and nothing decides which thread reaches the link first, so the write order is down to scheduling. Inside one request the frames stay in order. Across requests they do not. I want to keep the work off the receiver's thread, so I am not moving the writes inline. I also don't want a lock around the send body, because a lock does not guarantee that waiting threads get it in arrival order.

A single-thread executor owned by the service does both: the work stays off the main thread, and requests run strictly FIFO. I create the executor as a final field and call `shutdown()` in `onDestroy` after `teardown()`, so the worker thread does not outlive the service. Tasks still pending at that point probably still run against a torn-down link. That needs a look.

The test should hand in around forty distinct frames one after another through `OCmd`, let the link settle, and assert that the last forty frames written match the sent list exactly, in order. Frames from the connect-time sync come before them.